The scan service test class has grown past its job. Besides checking how scans are scheduled, dropped and finished, it also checks the sniping scan's encounter details (CP and first move), the captcha challenge raised for a flagged account, and the login prompt shown when no account is stored. These are account and encounter flows, not scan scheduling, and they make the class slower and more fragile than it needs to be. The scan service tests should cover scanning behaviour only, with the other flows checked at the level where the user sees them.

Right now the scan service test subscribes to three event types on the bus: `BackgroundActivityEvent`, `ChallengeUserEvent` and `AskLoginEvent`, all collected into one `events` list. Three of its tests reach beyond scanning. `snipingScanEncountersForIvsAndMoves` runs `ACTION_SNIPING_SCAN` and checks that every non-lure Pokemon in Realm has a CP above zero and a non-null first move. `aChallengedAccountRaisesTheChallenge` builds a `User` for scanner1, calls `World.requireChallenge` and expects the second event to be a `ChallengeUserEvent` carrying the username and a stub challenge URL. `withoutAStoredAccountLoginIsAsked` scans with no stored scanners and expects an `AskLoginEvent` plus an empty Pokemon table.

These tests check what a user sees when an account is challenged or missing, and what detail an encounter carries. That belongs to screens and account handling more than to the service's scheduling. The same trimming is going on in the task, updater and sniper-utils tests, and the updater test now says its newer-release and dialog path runs in `PokeMapsActivityAccountsTest`. Probably the challenge and login-prompt paths are meant to be covered there too, but I still need to confirm that before deleting them. Otherwise these behaviours lose their only test.

I'm deleting these tests outright, not reworking them to assert less, such as checking only that some event arrives. A weaker version would still tie the service test to the account flows and to the ordering of events in the shared list, which is the coupling I want to get rid of. Moving the encounter assertions into another scan test would bring the sniping encounter setup back into this class, so that check goes too.

Once the tests are gone, `onChallenge` and `onAskLogin` have nothing to feed, so I remove them. `events` then only ever holds `BackgroundActivityEvent`. That matters for the remaining tests, which cast `events.get(events.size() - 1)` to `BackgroundActivityEvent`. With a single subscriber that cast can never meet another event type. The imports for `AskLoginEvent`, `ChallengeUserEvent` and `assertNotNull` become unused and should go. The `World` import stays, and I need to check whether other tests here still call `World` or the `User` constructor, so I don't leave a dead import or remove a live one.

What the class should still pin down is service behaviour. A second intent sent while a scan runs is dropped. Scanners stored through `storeScanners` produce Pokemon, gyms and stops in Realm. When per-account step delays run past the window, the scan finishes early and the last background event reports that it is no longer running. After the edit I'll run the whole class to make sure none of the remaining tests relied on the order in which challenge or login events used to appear in `events`.